In the app's Dagger component, the two in-app browser presenters (the default web view presenter and the horoscope web view presenter) each get their analytics dispatcher, local app-configuration data source and bottom navigation bar mapper filled in by hand, in the same three lines repeated at both construction sites. Any new web-view screen has to copy those lines, and forgetting one leaves a field null. Member injection for web-view presenters should be defined once and shared, so every in-app browser presenter is wired the same way.

Right now, both activity injector factories, the one that builds DefaultWebViewPresenter and the one that builds HoroscopeWebViewPresenter, create the presenter, pass it through injectHuubAbsActivityPresenter, and then set three more fields by hand. huubAnalytics comes from compositeDispatcherProvider, appConfigurationLocalDataSource is a new AppConfigurationLocalDataSource built on the local database variable, and bottomNavBarMapper comes from bottomNavigationBarMapperProvider. The code is the same in both places. Those fields probably live on BaseWebViewActivityPresenter, which both presenters extend, since that is the only type the two have in common that would carry them.

The problem is that this setup is spread across call sites. The component already gives each base presenter type its own generic injector method, such as injectHuubAbsActivityPresenter and injectHuubAbsFragmentPresenter, and each of those takes a bounded type parameter T and returns the instance. Web-view presenters skip that pattern. Any new browser screen would need all three lines copied again, and a missed line would only show up as a null field at runtime.

My plan is to add a generic injectBaseWebViewActivityPresenter, with T bounded by BaseWebViewActivityPresenter<?, ?>, next to the existing inject methods. It first delegates to injectHuubAbsActivityPresenter, so the shared activity-presenter fields are set in the same order as before, then assigns the three web-view fields and returns the instance. Because it returns T, each call site keeps its concrete presenter type, and the later provideWebViewPresenter and provideHoroscopeDetailPresenter calls still get exactly the type they got before. I considered a small static helper that takes the three values as arguments, but that would not follow the component's per-type injection pattern, and the callers would still have to fetch the providers themselves.

One difference needs care. Today the AppConfigurationLocalDataSource is built from the database local, which each factory reads from huubAppComponent.huubDatabaseProvider. The new method can't see that local, so it calls huubDatabaseProvider.get() itself. If that provider is scoped, which is likely for a Room-style database, the instance is the same one. If it is not scoped, the data source could end up on a different database object than the category and notification services built in that same factory. That is worth checking on the provider. The database local stays in both factories because the other constructor arguments still use it. I also need to confirm that the generic bound with two wildcards matches BaseWebViewActivityPresenter's real type parameters, and that the field names line up.

Beyond that, only the two factories change. Each swaps its injectHuubAbsActivityPresenter call for the new method and drops the three hand-written assignments. Nothing else in the component sets these fields, so no other call sites need updating. Any future web-view presenter factory should call the new method rather than repeat the assignments.

A test should construct each web-view activity through the component and assert that its presenter has huubAnalytics, appConfigurationLocalDataSource and bottomNavBarMapper set and not null. It should also check that the HuubAbsActivityPresenter fields are still filled in. If the database provider turns out to be unscoped, the test should also check that the local data source shares its database with the rest of the presenter's dependencies.